The checkout path in EzyPayOnDelivery turns its serialized order string into a shop order through a String extension. That conversion helper is changing shape elsewhere in the project, and this screen has to keep building and keep parsing the checkout order the same way for payment and order persistence.

Today, when reason equals "Checkout" (case-insensitive), two places take reasonObj and call it.stringToShopOrder(). One serializes the result to a JSONObject via Gson. The other, inputOrderExtras, passes the order to cartViewModel.persistOrder and logFacebookPurchaseEvent. The helper is probably being redefined as a plain function that takes the string as an argument, no longer an extension on String. So both call sites need to become stringToShopOrder(it), or this class stops compiling.

I keep the reasonObj?.let guard and the "Checkout" check as they are, so a null reasonObj still skips the work. Only the call form changes. I should grep the project for any other .stringToShopOrder() usages and confirm the function's import or visibility resolves here. A test should check that a known serialized order string yields the same order fields. It should also check that persistOrder and the purchase event still receive that order.